T15Fragment, the fragment for question type 15, no longer fits the shared question-fragment contract. The base fragment now reads the learner's answer another way, and the data binding class for the fragment_q15 layout has a new name. The fragment must build and run again so that type-15 questions still inflate and are graded as before.

Today T15Fragment overrides `val answer: String` with a getter that returns `viewModel.answer`. Every other question fragment (Question55Fragment, QuizFragment, T28Fragment and the rest) is moving to a `getAnswer(): String` function override, so the base class probably now declares the answer as a function. The property override will then fail to compile. I'm making the same small swap here: a function that returns `viewModel.answer`, non-null like before, and nothing else in grading changes. A Kotlin property cannot override a function, and if I kept both forms in the base class, subclasses could disagree about which one gets read.

The binding field is typed `FragmentQ15Binding`, but fragment_q15 now probably generates a binding under a different class name. `DataBindingUtil.inflate` infers its type from the field, so the field must be `AbstractLessonPlayBinding`. A stale type would fail at build time or throw a cast error at runtime. The view model and the `lessonActivity.resourceRepo` lookup stay as they are. A test should inflate the fragment with a SentenceChoiceQuestion, check that the binding resolves, and check that `getAnswer()` equals `viewModel.answer`.